The fast-news column fragment's first-load and page-visible logic sits in overrides whose names differ from the rest of the list fragments. As a result, the cached-article load and the player source registration may not run when the shared fragment lifecycle fires. They should run on the same auto-refresh and visibility events as the sibling fragments.

In RxFastFragment, the body that shows loading and reads cached articles runs only when `articles` is null or has fewer than one element. It lives in an override of `onRefresh`. The code that calls `PlayerManager.getInstance().setCurrentSource(pageSize)` lives in `trackPageView`. The sibling fragments each use their own names for the same two roles, such as `loadCachedArticles`, `onVisible`, `onFragmentShown` and `onShow`. I want every fragment to hook the same entry points from the base classes: `onAutoRefresh` for the initial load, `onSupportVisible` for becoming visible, and `onSupportInvisible` for hiding.

The likely cause is that the base classes drive these shared names, so the odd names are probably not being called. That needs a check in `BaseRefreshingFragment`. Because `onRefresh` is a common pull-to-refresh callback name, I also need to look at whether anything else calls it on this fragment before I rename it. I keep the empty-list guard as it is, so returning to a filled fragment still skips the cache read. A test should show two things: becoming visible sets the current source to `pageSize`, and an auto-refresh with no articles triggers the cached load.